The room-screen callbacks use leftover parameter and field names such as "assets", "item" and "friend" that no longer match what they hold. In FriendRequestAction, rename them to "screen" and "player", and fix the comment, so the code reads clearly. Behaviour must not change.

FriendRequestAction takes a RoomScreen it ignores, named "assets", and a FriendEntry it keeps in a field named "item". In run() it copies the field into a local "entry". It sends entry.id through PacketSender.sendWeaponSlot. Then it shows a wait dialog: the requestSentPrefix text, a space, and entry.name. The comment only says "a request". The sibling callbacks name the same objects inconsistently ("assets", "settings", "friend", "item"). I want one vocabulary throughout: "screen" for the RoomScreen and "player" for the FriendEntry seat.

Here I rename the constructor parameters and the field. I drop the local copy and read this.player directly. The field is final, so behaviour is the same, and this matches what KickPlayerAction and PlayerInfoAction are getting. I reword the comment to say it is a friend request. The packet call and message text stay byte-for-byte identical, so the behaviour to pin down is the id passed to sendWeaponSlot and the exact dialog string. The other callbacks and any callers of RoomScreen methods being renamed alongside need the same treatment, and the build will catch any missed reference.